With debug logging on, the navigation debug overlay can fail when guidance is present but no published position fix is available yet. It should then just skip the location dots, as it does when logging is off or there is no guidance, and keep updating.

updateRouteState takes the RouteSegmentInfo from navigationSession.getGuidance(). When loggingEnabled is true and guidance is non-null, it adds a "PUBLISHED_LOCATION" dot from NavLocationMapper.toUberLatLng(routeSegmentInfo.getRoute()), then a "RAW_LOCATION" dot. Otherwise the dots are removed. Nothing checks whether getRoute() is null. That probably happens early in a session, before a position fix exists. The null then goes into the mapper, which likely throws or yields a bogus point. The method declares throws Exception, so one bad update could break the overlay.

The simplest fix is to add a getRoute() != null check to the same condition. That sends a missing fix down the existing else branch, which already clears both dots. I'd rather do that than guard inside the mapper, because clearing stale dots is the right result here too, and I'll reword the comment to match. A test should give guidance with a null route and logging on, then check that no dots are added and the existing ones are removed.